The export flow stops after its second step. Once the master password is checked and the archive has been written, there is no screen for the last step, so the user cannot put the backup anywhere useful. I want a third export screen that says the archive is ready, lets the user choose where to save it (a document address, as a picker would give), and copies the archive there. It should confirm when the save works, show an error when it cannot, and offer a way back to Settings or Home. Without this step, export cannot be used.

RouteScreens has composables for the security and personalization settings, the forced upgrade, import, migration, share, and the export's first two steps. The second step shows "Export N items" with a Back action and calls `next` with the value of a `SuccessEvent`. The test reads that value as the archive path from the `ArgArchivePath` back-stack argument. After that nothing happens: `ExportGetArchiveViewModel` holds the archive file and a `dialogState`, and its only action is `onExportError`. I need a screen for that destination and a view-model action that actually writes the file out.

I'll put the copying in the view model as a `saveArchive(context, uri)`. If there is no archive file, or the content resolver returns no output stream, it shows the existing error dialog. Otherwise it copies the file into the stream, closing both sides, and sets a separate "saved" dialog state. A copy that throws propagates instead of being turned into an error dialog. The screen gets the view model through Hilt and collects `dialogState`. It calls `ScreenParts.show` with the title "Your archive is ready" and two actions, "Settings" and "Home". While a dialog is set, it shows "The archive cannot be saved" for an `ErrorDialogState` and "Archive saved" for anything else. The code points toward a real document picker, but I'll use a typed "Save to" field parsed with `Uri.parse` plus a "Save the archive" button. That matches the field and button helpers the other screens use and lets a test drive the screen. The route still needs to be registered with the navigation graph and the export step chained to it; that wiring still needs a look.

The test should run the export and check that the archive is a non-empty zip. It should then register a Robolectric output stream for a content Uri, type that Uri into "Save to", click "Save the archive", wait for "Archive saved", and assert that the saved bytes equal the archive's bytes exactly.